Fragments that listen for in-app refresh broadcasts (workouts, calls, sleep, steps, smart alarms, home and others) register their receivers through a project-local broadcast helper. We want them all to use the standard AndroidX local broadcast manager instead, so that in-app broadcasts travel through one common, library-maintained mechanism. Receiver behaviour and the app-wide permission-guarded registrations should stay as they are.

Today WorkoutsFragment registers workoutReceiver on two channels when receiverRegistered is false and a context exists. One is the local bus, reached through LocalBroadcastHelper.getInstance(getContext()). The other is a global registration that needs StringTable.sourceToken as the sender permission. Teardown sets receiverRegistered to false and unregisters from both, swallowing any exception. The change I want is to make the local side go through androidx LocalBroadcastManager. Its getInstance, registerReceiver and unregisterReceiver calls look the same as the helper's, so this is only an import change plus a change of the class named at each call site. I am not rewriting the registration logic, and the ordering and try/catch handling stay exactly as they are.

This only works if everything is on the same bus. Every sender and every other receiver that still uses the helper has to move too, or local broadcasts will silently go missing. So besides the other fragments, I also have to check the senders, and the androidx localbroadcastmanager dependency needs to be present in the build. A test should send a local broadcast with each refresh action and check that the fragment's receiver is triggered. It should also check that unregistering twice does not crash.